Several Robolectric test classes each keep their own copies of small helpers, such as a private start() that only forwards to AppRun.startOnConnectionScreen(), or a local VPN-state lookup, and they reset process state by hand. The tests should call the shared AppRun helpers directly, so that there is one place to change how a test starts the app.

BillingTest has a private static start() that does nothing but return AppRun.startOnConnectionScreen(). Three tests call it: the subscription/VIP dialog test, the integrity nonce test, and the update-alert test. AdsAlertsTest and RegionsTest have the same wrapper, and RegionsTest also wraps AppRun.waitWithTunnel in a local waitFor. OpenVpnTest and SstpTest each define a private state() that reads the controller state. These duplicates add indirection and nothing else. A reader has to jump to the wrapper to see that it is just the shared launcher. In this file I'll delete start() and have each test call AppRun.startOnConnectionScreen() inline.

Keeping the wrapper and only deduplicating elsewhere would leave an inconsistent pattern across the suite, so I'm removing it everywhere. In the other classes I also inline waitFor and route state lookups to a shared AppRun.vpnState(). I'm adding AppRun.asInANewProcess() to reset the flags that OpenVpnTest and SstpTest currently clear by hand. Nothing in BillingTest's assertions changes, so the existing tests should pass unchanged. They exercise the startup path after inlining.